Leaving or rotating the aarti detail screen can leave audio resources behind. A paused aarti player is never released on back, and nothing releases either player when the activity is destroyed, for example on rotation. Players should always be released so audio stops and nothing leaks.

Today onBackClick stops and releases mediaPlayer and shankhPlayer only when isPlaying() is true. If the aarti is played and then paused, back leaves the player allocated and the field non-null. onDestroy only destroys the banner ad, so a recreate while playing orphans the player: the old activity's player keeps its native resources and the progress runnable can keep being posted on the handler. I'll drop the isPlaying guard on back, since a paused or prepared player still needs releasing. In onDestroy I'll remove the progressRunnable callbacks and release both players. Tying cleanup to onDestroy rather than to back alone covers configuration changes too.

The test should play, pause, press back, and assert mediaPlayer is null alongside shankhPlayer. For rotation, it should play, keep the player reference, recreate, advance the clock, and assert the old player reached the END state.